The fragment keeps its date picker in a field called `datePickerView2`. The "2" suggests a second picker or an old copy, but there is only one picker, and it is the one currently attached. I want the field renamed so it says what it holds, with the KDoc updated to match. Readers and reviewers should not have to guess, and nothing about behaviour should change.

Right now the fragment stores the picker passed to `setDatePickerView` in the private field `datePickerView2`. Before storing it, that method wires `onDateSelectedHandler` to `onDateSelected`. `getDatePickerView` returns the field, and `onDestroyView` clears it before calling super. `onChildViewDetachedFromWindow` does nothing, and its comment notes that the field keeps the last attached picker. The numeric suffix is the whole problem. Nothing else in these lines refers to a first picker, so the name implies a distinction that doesn't exist. The KDoc on `setDatePickerView` already says a newly set view replaces the held reference, which makes "last attached picker" the real meaning. So I'm renaming the field to `attachedDatePickerView`.

The field is private, so the rename stays inside this class. The places to update are the assignment in `setDatePickerView`, the getter, the nulling in `onDestroyView`, and the detach-callback comment that names the field. I'll keep the overridden method names as they are, because they belong to the parent contract. There's no behavioural change to test. A compile and a quick check that picking a date still reaches `onDateSelected` is enough, and a grep for `datePickerView2` should come back empty afterwards.